Several helpers and adapters hold their working values in throwaway names such as `str`, `b`, `v` and `s`. A reader cannot tell what each one holds. Rename these locals so each says what it contains, for example the joined text or the share earnings. Behaviour must not change.

In this adapter, two methods each append items to a `buffer`, turn it into a `String str`, drop the final separator with `substring(0, length() - 1)` when the string is non-empty, and return it. The name `str` says nothing about the value. I will call it `text` in both methods. It is only the joined result, and a more specific name would be wrong for one of the two methods. The `TextUtils.isEmpty` guard has to stay exactly as it is, because it is what keeps an empty buffer from going through `substring` with a length of minus one.

The same cleanup goes elsewhere: `str` becomes `cids` in the class search, `b` becomes `amount` in the price rounding, and `v` and `s` become `earnings` and `earningsText` in the share adapter. The comments that mention the old names need updating too. This is a rename only. Existing tests should pass unchanged, and a test can still check that an empty buffer gives an empty string and that the trailing separator is removed.